The shared transit-route base class that the Wellington-line Saturday timetable extends now has a different set of method names for its setters and overridable getters. The Saturday timetable still calls and overrides the old names, so it no longer builds against that base class. Its @Override annotations no longer match anything. The class should work with the current base-class API again, with its data wired into the same slots as before. Its two linked-timetable hooks should also point at this line's Saturday counterparts, matching how the weekday timetable is being updated.

Right now the constructor passes its tables through the old setters. The single stopCoordinates table goes to setStopCoordinates, setStopLocations and setMapPoints. The other tables go to setStopNames, setTimetable, setStopMinutes, setStopMinutesVariant1, setTerminalNames and setDefaultZone. The overrides use getter names like getTripOrigins, getTripDestinations, getReverseRoute, getNextDayRoute, getStopMinutesVariant1, getVariant1TrainIds, getDepartureTimes, getTrainIds and getStartMinutes. The base class has moved to a new naming scheme. The other subclasses, including the weekday timetable and the Bellville Saturday and Sunday timetables, are being moved to it at the same time. So every one of those calls and overrides needs to move to the new name for its slot.

The important thing is matching each slot, not each name that merely sounds close. I map by the order in which the weekday class calls its setters. The three coordinate setters become setSegmentPairs, setFirstParts and setSecondParts. Names become setNames, the timetable becomes setPairs, and the first-stop indexes become setPrimaryIds. The variant 1 slot becomes setTimeOffsets, terminal names become setAltNames, and the zone becomes setTimeValues. Saturday only sets variant 1, and the comment saying so stays true. Only the name of the call changes. On the getter side, getStopMinutesVariant1 becomes findDirectionIndex and getVariant1TrainIds becomes getStopAliases. Origins and destinations become firstNames and lastNames. Departure times, train ids and start minutes become getHeaderLines, getNoteLines and getWindows. The transport type and route name become getHeading and getHeader, and the service day becomes getSubtitle. The method bodies keep the same logic: the per-trip loops over saturdayTimetable, the "Train" string, the route name and "Sat".

The two object hooks change what they return, not just their names. The reverse-route hook becomes getExtraData and returns a SaturdayTrainTimetable instead of CapeTownBoundTimetable. The next-day hook becomes getExtraInfo and returns a TrainTimetable instead of SundayTimetable. The weekday class gets the matching reverse change to WeekdayTrainTimetable. This probably reflects a split of the opposite-direction timetables by day. I should confirm that both classes exist and are what callers expect here. Meanwhile the weekday class still returns SaturdayTimetable from its getExtraInfo, and its comment describes a weekday-to-Saturday-to-Sunday chain. Saturday now returns TrainTimetable instead of SundayTimetable. That needs a look, to check that the day-paging still behaves as intended.

An alternative would be to keep the old names as forwarding methods in the base class. But the sibling classes are moving fully to the new names, and keeping two APIs would leave @Override checks unable to catch a missed slot. So I rename directly. Edge cases stay the same. findDirectionIndex indexes saturdayTripIndexes directly, and its comment says the stop must be 0 to 27. Out-of-range values still throw ArrayIndexOutOfBoundsException. The variant slots Saturday never sets stay unset, as they were before.

Tests should build a SaturdayTimetable and check several things. getHeader, getHeading and getSubtitle should return the same strings as before. firstNames, lastNames, getHeaderLines, getNoteLines and getWindows should return arrays with one entry per row of saturdayTimetable. findDirectionIndex should return saturdayTripIndexes values at both ends of the range and throw outside it. getStopAliases should return saturdayLongTrainIds. getExtraData and getExtraInfo should return instances of the expected classes. A compile of every TransitRoute subclass is also needed to confirm that no old-named override remains elsewhere.